Tab-switch requests across the app post bare integers such as EbusSwitchTab(1), (2) or (3). Nothing says which tab each number means, so callers can silently target the wrong tab if the order changes. Every tab switch should name its destination tab clearly.

In MineFragment2 the gift-lesson card shows a toast asking the user to pick a lesson, then posts EbusSwitchTab(1) to send them off to choose one. The same bare indices appear in many other places: 1 in the Java MineFragment, the order and lesson empty states and the coupon "use" button; 2 after opening an already-bought lesson; 3 in ClassDayTaskView, BuySuccessActivity and MyLessonRVAdapter. The literal hides which tab is meant. The comments nearby even restate "tab 1" or "tab 3" without saying what those tabs are. I'm using named constants from cn.com.dk.tab.TabManager: TAB_HOME for 1, TAB_CLASS for 2 and TAB_LESSON for 3. I'm not adding ad-hoc constants in each file, so that every caller shares one source that matches the tab host.

TabManager's constants still need a look to confirm they hold the same values the subscriber currently maps. Otherwise navigation changes silently. Each site then needs the TabManager import. A test should check that tapping the gift card in MineFragment2 still posts an EbusSwitchTab carrying the same index as before, now TAB_HOME.